The message builders in this package extend a base class and implement an interface whose names are opaque, and each setter calls an equally unclear base method before mutating. Readers cannot tell what these builders are or what that call does. The builders should read as ordinary protobuf-lite builders.

CommandEventBuilder extends zzakl<CommandEvent, CommandEventBuilder> and implements zzalx. Each of its setters, zza, zzb and zzc, first calls zzC() and then writes zzf, zzg or zzh on the instance held in zza. From this pattern, zzakl is probably the generated-message-lite builder base class, zzC its copy-on-write guard, and zzalx probably the message-lite-or-builder interface. So I plan to refer to these as GeneratedMessageLite.Builder, copyOnWrite() and MessageLiteOrBuilder. This is a naming change only. The constructor that passes CommandEvent.zzb, the setter names and the field writes stay the same.

The builder's own fields keep their names. Renaming them would reach into CommandEvent and its callers, which is a larger job. The base class, the interface and the method have to be renamed in their own declarations. Every other builder that uses them must switch in the same pass, including the raw-typed ones, or the package will not compile. A test should build a CommandEvent, set all three values, and check that the built message holds them. It should also check that a message built earlier from the same builder does not change after a later set. That second check is what shows copyOnWrite still does its job.